The item-tap listener setter on TopNewsListRecycleAdapter is named as if it registered a REST client listener, but it actually takes an OnRecycleItemTouchListener. The name misleads anyone wiring up taps. Rename it to match the listener type, and keep the home and hashtag screens working.

In TopNewsListRecycleAdapter, setTopBDNewsRestClientListener only assigns an OnRecycleItemTouchListener to the adapter's listener field. Judging from the callers, that listener handles item taps through onItemClick. The "RestClient" wording is probably left over from copying code elsewhere, and it suggests the method has something to do with network callbacks. I want the setter name to follow the interface name, so setOnRecycleItemTouchListener is the choice that needs no explanation. A shorter name like setListener would also work, but it would say less about which listener it takes.

This is a pure rename with no change in behavior. Every call site has to move with it. HomeFragment and HashTagNewsFragment both call it, and the anonymous listener bodies stay as they are, including the ignore-while-progress-visible check. I still need to search the project for any other callers so nothing fails to compile. No new test is needed beyond the build succeeding and taps still reaching onItemClick on both screens.